The login screens misbehave in two ways. When a field is empty or invalid, the warning posted under "RxBus_SHOW_WARNING" carries a bare string resource id, not the message text, so listeners expecting text cannot show the real wording. This affects all four owner and company login screens, by username and by phone number. Also, the captcha that appears after a failed username login looks and behaves differently on the owner and company screens. Warnings should show the actual localized message, and the captcha should look and behave the same on both screens.

Right now each screen's fallback branch calls RxBus.get().post("RxBus_SHOW_WARNING", R.string.message_error_value_is_null). That sends an Int id. Subscribers of that tag probably want displayable text, and an Int gives them nothing readable. I'll resolve the string before posting with viewModel.context.getString(...) so the event always carries text. Whether every one of these view models exposes a context still needs a look. The company username screen's comment says the resource id is posted, so it has to be reworded to say the warning text is posted.

The captcha block is duplicated and has already drifted apart. The owner screen puts the image right above the field, with an empty content description and a numeric keyboard. The company screen names the image "Captcha", adds an 8dp spacer, and sets ImeAction.Done. Patching each copy would let them drift again. So I'll move the block into one composable in core.ui.components that takes the bitmap and the TextFieldState, and call it from both screens inside the existing `captcha?.let` and `captchaImageState.data?.let`. That way nothing renders when there is no captcha. After this change, androidx.compose.ui.graphics.asImageBitmap is no longer used in either screen, so its import goes. The shared version has to settle on one keyboard and IME setup for both screens, and it should also carry a visible label so the field is clearly the captcha entry.

The company login journey test currently waits for a node whose content description is "Captcha". That hook belongs to one copy of the block. Once the block is shared, the test should instead wait for the CoreR.string.login_captcha text, then type the server's stored captcha text and check that the retry logs in. The case where a wrong captcha is entered also needs to wait on that same label.